Several field and method names in the V2 login screens say something different from what the code does, which makes the login flow hard to read and easy to misread. The tourist-login button is named as if it were a custom login. The one-second click guard's timestamp is named as if it held the first click. The phone country-code views are called "stuff", and the tel login button is named as if it registered or bound. The animation helper's immediate phone-look method is named after email. Each name should describe its role, with no change in behaviour.

In the base login activity, the ImageView looked up from "gs_login_v2_custom" is stored in mCustomLogin. Yet its click listener calls touristLogin(), and its visibility follows the tourist-login config switch: it is shown only when getConfigTouristLoginSwitch() is true and the SDK is not in silent login. Anyone reading "custom" has to trace the listener to learn it is the tourist button. The debounce field firstClicked has the opposite problem. It does not hold the first click. Every accepted click in twitterLogin, faceBookLogin, googleLogin, appleLogin and touristLogin overwrites it. The agreement-dialog callbacks also reset it to 0, so the re-run passes the guard at once.

The cause is plain naming drift, so the fix is renaming only. I'll call the button field mTouristLogin and the timestamp lastClickTime. Strictly, it is the time of the last accepted click, since dropped clicks don't update it. The Javadoc above the field already explains that one accepted click blocks every other button for one second, and 0 means none yet, so the shorter name plus that comment is enough. I'm deliberately not touching the resource ids: "gs_login_v2_custom", "gs_id_tv_tel_suffix", "gs_id_input_tel_ll" and "gs_id_bt_bind" live in layout files. Renaming them would spread the change into resources and any skins or host projects that supply those layouts. Keeping the Java side honest is the goal. The ids can be a separate task.

The same drift shows up in the subclasses, so I'm fixing it together. In TelLoginActivityV2, mLlTelStuff and mTvTelStuff are the country-code row and its label. Selecting a dropdown item, or applying the default country, writes getCountryCodeWithString() into that label, so they become mLlTelPrefix and mTvTelPrefix. mRegistOrBind is the button this screen logs in with, so it becomes mBtLogin. EmailLoginActivityV2 has the same prefix row and label, the local mLlTelStuff and the field mTvTelStuff, plus the Javadoc on gsTelDrowdownWindow that mentions the label. Those get the matching names. In AnimatorManager, emailAnimationCompleteImmediately actually calls show(telPrefix, emailIcon, 0), and its own comment says it puts the row into the phone look. So it becomes telAnimationCompleteImmediately.

That method is public, which is where the risk sits. Every caller has to be updated in the same change, and I still need to search the project, and any module that uses this SDK's classes, for remaining references to the old name. The private fields are confined to their own classes. Still, I'll check whether any subclass or reflection-based code touches mCustomLogin or firstClicked by name, and I expect none because they are private.

The edge cases are about making sure nothing shifts in the guard. The condition stays "lastClickTime == 0 or more than 1000 ms since". A click exactly 1000 ms later is therefore still dropped, because the comparison is strict. The guard is still shared across all five social and tourist methods. Each agreement callback must reset the renamed field rather than a stale one, or the re-run after ticking the box would silently be swallowed inside the second. The two-argument showAgreementDialog calls and their type codes, "7", "6", "2", "1" and "4", stay as they are.

A test should pin the unchanged behaviour. With the shared timestamp, a click accepted at 5000 blocks a click on any of the five buttons at 5600 and lets one at 6100 through. After the agreement dialog confirms, the re-invoked login proceeds immediately. The tourist button is visible only with the switch on and silent login off. In the phone screens, picking a country updates the prefix label and countryId, while a null pick only hides the list. Calling the renamed AnimatorManager method shows the phone prefix row.